BannerAdView reads its XML attributes (refresh interval, banner ad code, auto-load) through a separate AppResources holder in the ads SDK package, not through the application's own generated resource class. The ad views and shared UI helpers should all resolve styleables from the app's own resources. That way the attributes declared in the app are the ones actually read, and the code builds against the real resource IDs.

Today the BannerAdView constructor obtains its TypedArray with AppResources.styleable.QfqBannerAdView. It reads qfq_interval (default 30 * 1000), qfq_banner_ad_code and qfq_auto_load_banner (default false), then calls refresh() when auto-load is set. The trouble is the indirection. AppResources is a separate holder in app.ads.sdk, so the indices it hands out are only right if it stays in sync with the generated resources. I'll point these lookups at vip.qufenqian.cleaner.R directly, so the styleable array and indices come from the same generated class as the declared attributes. I'm not keeping a per-SDK holder and fixing its values, because that keeps two sources of truth.

The attribute names, defaults and auto-load behaviour stay exactly as they are. Only the class that supplies the IDs changes. The same swap applies to FeedAdView, NativeFeedAdView (including the R.string tag lookup) and RoundDrawableHelper, which uses a different AppResources from app.common.ui. I still need to check that R actually declares QfqBannerAdView with all three attributes. A test should inflate a BannerAdView from XML and confirm the interval, ad code and auto-load flag are read correctly, and that the defaults apply when the attributes are absent.